When the app is not running and a user opens a vCard from another app (for example a file manager or mail attachment), the main screen starts but the contact is never offered for import. It only works if the app is already open in the background. Opening a vCard should lead to the same import flow no matter whether the app was running. Rotating the screen or other activity recreation should not offer the same contact again. MainActivity should also build against the updated shared activity base and helper APIs.

`importContactIfNeed` currently handles the import. Going by the flow the method serves, it probably runs only when an intent reaches an activity that already exists, through `onNewIntent`. On a cold start the vCard intent is the launch intent and goes to `onCreate`, and `onCreate` only sets up the screen, observes LiveData and preloads the interstitial. It never looks at the incoming data, so the file is silently dropped.

I will call `importContactIfNeed()` at the end of `onCreate`, guarded by `savedInstanceState == null`. If it ran on every `onCreate`, recreation after rotation or process death would replay the same launch intent and offer the import again. Clearing the intent's data after handling it would also work, but it changes `intent` under code that may still read it, and the guard is smaller and easier to follow. The warm path through `onNewIntent` stays as it is. I still need to confirm that `importContactIfNeed` reads `getIntent()` and returns quietly when there is no vCard, so a normal launcher start does nothing.

Shared code has changed as well. The activity base now exposes `menuResourceId` as an overridable `val` instead of `getMenuResourceId()`. MainActivity now extends `Hilt_MainActivity`, like the other activities extend their own `Hilt_`-prefixed bases. Keyboard show/hide are now called as `searchView.showKeyboard()` / `hideKeyboard()`. `EditPhotoActivity.openEditPhotoActivity` now takes `showContactSelection` in place of `isOpenForResult`, and its other callers need a look.

A test should launch MainActivity cold with an ACTION_VIEW vCard intent and expect exactly one import prompt. After recreation it should expect no second prompt. A plain launcher start should show no prompt.